The version-check screen is hard to read and easy to misuse. Its flag for "this check runs at app startup" is called `isLogin`, and its Javadoc says "already logged in". The code actually uses it to decide between timing the splash and showing a loader, and whether to continue to login afterwards. The download progress method has a misspelled name, and a local file variable is capitalised like a type. Please make the names and the doc comment say what the code does. Keep behaviour exactly the same: the startup check, the manual check, the download and the install must all work as before.

The class keeps a private boolean, `isLogin`, documented as "是否已经登录". It is set in `updateVersion(boolean isLogin, boolean isFirst)` together with `isFirst`. Nothing here reads it as a login state. When it is false, `updateVersion` shows a loading prompt. When it is true, it records `time` for the splash. In the success handler, a true flag with no new version leads to `openLogin()`, and a false flag leads to a "当前已是最新的版本" toast. In `onFailure`, a true flag still goes to `openLogin()`, and a false flag hides the loader. When the user skips the update, a true flag calls `toLogin()`. The inline comments already say "startup check". So the name and the doc comment contradict the code, and that is the whole problem with this field.

The fix is a rename, not a redesign. I'm calling the field and the parameter `isStartup` and rewriting the Javadoc to "是否是启动时的检查". I also want the inline comment in `updateVersion` to name the new flag. I considered inverting the flag into something like "isManualCheck", because that would read naturally at the loader branch. But every other branch reads more plainly with the startup sense, and inverting would mean flipping every condition, which risks a logic slip. Keeping the same polarity means each `if` stays textually identical apart from the name.

While I'm in the file, I'll fix two more things. `updatePercengate` becomes `updatePercentage`. The local `File ApkFile` in the download thread becomes `apkFile`, so it no longer looks like a class name. The download loop, the `matchesInstalledPackage` check that deletes a mismatched APK, and the install intent all stay exactly as they are. Only the variable name changes.

The rename that can break things is `updatePercentage`. The method is public, so something outside this class may call the old spelling. I need to search the project for `updatePercengate` and update every call site. The parameter rename in `updateVersion` doesn't affect callers, because Java passes arguments by position. Still, the callers probably pass `true` at the splash and `false` from a settings screen. I should check that those call sites, and any local names or comments there that echo "login", now match the startup meaning. Subclasses that read the field directly would also break, but it is private, so they can't.

Edge cases are about keeping the code unchanged, not adding behaviour. The progress arithmetic still divides `count` by `length`. The comment about a missing length giving a negative value stays true, and I'm not touching that path. The `isFirst` field, `MyApplication.isNew`, and the dialog handling are unchanged. One comment above the skip branch talks about "not the startup check" while the code tests the startup case. I'll leave its wording alone rather than guess at a behaviour change in a pure refactor.

Testing should pin down that nothing observable moves. With the flag true, a failed request should lead to the login screen, and a successful check with no new version should too. With the flag false, a failed request should hide the loader, and an up-to-date result should show the toast. Skipping the dialog should call `toLogin()` only in the startup case. Progress updates should still reach `myProgressBar`. A project-wide build is the quickest way to catch any caller still using the misspelled method name.